During onboarding, loading whether the user's organisation has the push-to-talk module can fail when the organisation record has no value for that module flag. A missing flag should be treated as "no push-to-talk module" rather than breaking onboarding.

Right now loadHasPushToTalkModule fetches the current user with getMe, loads the organisation through getObjectById, and maps it with the method reference SGOrganisation::hasPushToTalkModule. The flag is probably becoming a nullable Boolean on the organisation model, since the field may be absent in the response. If it comes back null, returning it from an RxJava map throws, and the Single fails just as it would on a real network error. That is wrong: an absent flag means the organisation doesn't have the module.

I'm replacing the method reference with a lambda that returns Boolean.TRUE.equals on the flag. That gives true only for an explicit true and false for both false and null, so I don't need a separate null check. This also removes the last use of the SGOrganisation import, so that import goes. I'll extend the doc comment to say that a missing flag counts as no module. Failures from getMe or getObjectById should still fail the whole chain, and that stays unchanged. A test should stub the organisation with a null flag and expect false. It should also cover true and false, and confirm that an API error still propagates.